When staff open the payment screen for a card top-up order that was placed with WeChat as the payment method, pressing the confirm button does not ask the WeChat QR payment service for the amount owed. It should request payment of only the money the customer actually pays (the 1000, not the 300 bonus credit) and then move on to the WeChat payment-waiting screen, while still allowing staff to switch to cash.

Today the test opens StaffSaveCardSub for the order, looks for the "现金支付" option, and completes the payment in cash. Nothing exercises the flow where the order was recorded as WeChat and staff press tv_ok. In that case the screen should create a pay.qr record keyed by the order's order_num whose fee is the amount actually paid, 1000. The 300 bonus must not be part of it, because the bonus is only credited to the card and never collected from the customer. After that the screen should start StaffPayWaitWx. The fix probably lives in how StaffSaveCardSub builds the QR request, which should use the paid amount and not the total credited to the card.

In the test I want to click tv_ok, wait for the pay.qr row to appear, and assert that its fee is exactly 1000.0. Then I wait until an activity has been started and consume it as StaffPayWaitWx through ScreenClicks.next. The existing cash path then continues on the same sub screen, which checks that abandoning the WeChat QR and paying in cash still credits 1000 plus the 300 bonus.